The Ant task that collects jar versions into a manifest crashes on jars that have no manifest. It also hides copy failures: a failing entry is only printed, and the rewritten jar can be incomplete and still replace the original. Jars without a manifest should be skipped, and copy failures should fail the build.

Right now the version lookup opens the jar and calls getManifest. It then asks the result for the "common" attributes straight away. A jar with no manifest makes getManifest return null, so this throws a NullPointerException. Such a jar has no Specification-Version anyway, so I'll close it and return null, the same as "no version". The callers probably already handle a null version, but I still need to check that. In the jar rewrite, each entry's IOException is caught and only printed, so the loop goes on. The outer catch also only prints, so a partly built byte buffer can still be written over the original.

I'd rather stop at the first bad entry than skip it. I'll rethrow it inside the loop and turn the outer IOException into a BuildException, so Ant reports the failure. Tests should check that a jar without a manifest is skipped and that a corrupt entry fails the build and leaves the original file unchanged.